Several screens call TypefaceUtils.setTypeFace with a bare 0 as the style argument. This happens on the tour and mansion card view holders and on the rating dialog buttons. A reader cannot tell what the 0 means without opening the helper, and the literal hides that it stands for a normal, non-bold text style. The call sites should say plainly which style they request. What ends up on screen should not change.

In TourSelectionFragment, the TourCardViewHolder constructor finds the title, description, download button and progress text views. It passes each one to TypefaceUtils.setTypeFace with the integer 0. The sibling MansionSelectionFragment holder and RatingDialogFragment's three buttons do the same. The second argument is probably a style value in the sense of android.graphics.Typeface. That is worth confirming by reading TypefaceUtils, because the whole change rests on it. If it is actually an index into a custom font list, replacing it with a Typeface constant would be misleading even if it still compiles.

Assuming it is a Typeface style, Typeface.NORMAL is 0. Using the framework constant keeps the value identical and says what is meant. I prefer this to adding a constant of our own in TypefaceUtils. Android already defines the style values, and a parallel constant could drift from them. Changing the helper's signature to take an enum or an annotated int would be stricter, but it touches more code than this cleanup needs. Adding an @IntDef could be a follow-up.

Each affected file needs an import of android.graphics.Typeface. I should check that none already imports or defines a conflicting Typeface name. I also need to check that every call site passing 0 is covered, so none is left behind. Since the value is unchanged, no new test is strictly required. Any check should confirm that these views still render in the regular, non-bold face.